The presets home-screen widget lists saved presets by name, but a preset's chosen icon can fail to show up on its row. This happens when the widget runs without the main screen having been opened in that process. Each row should show the same icon the preset has in the app, so users can recognise presets at a glance.

The presets widget's row factory, PresetsListViewsFactory, builds its rows from the row_icon_text_icon_icon layout, and the left icon comes from the preset's icon index. That index probably resolves through IconManager. The main screen is what initializes IconManager. The widget's RemoteViewsService can run in a process where the main screen never ran, and then the icon lookup has nothing to resolve against, so the row shows no icon or the wrong one. Adding per-row guards would be messier. The simplest fix is to call IconManager.initialize() in the factory's constructor, next to where mLoadingView is set up, so it has run before any row is built. I still need to check that initialize() can be called twice without harm, since the main screen may call it in the same process.

The widget test should pin this down. It creates a preset named "Night" with icon index 1, which I believe maps to icon_colors. It then opens the widget and checks that the ImageView ritii_left_icon in the row was created from R.drawable.icon_colors, while keeping the existing checks on the row text and on running the preset by clicking the row.